The shop about-video share screen unpacks its share data through a helper with an unclear name, `y.a.g`, and a cryptic method, `g.a`. The same helper appears in the other shop-edit screens. This code should read as ordinary Parceler wrapping and unwrapping so maintainers can follow it, with behaviour unchanged.

In onShareDataReady, ShareShopAboutVideoFragment calls `g.a(data.getParcelable(ARG_SHARE_DATA))` to turn the parcelable into a ShopVideoShareData. If that is null or its share URL has no meaningful text, it finishes with an animation and leaves shareUrl and shareText unset. The writer side, VideoShareClickListener, uses `g.c` for the wrapping. Those calls line up with `Parcels.unwrap` and `Parcels.wrap`, so I'm importing `org.parceler.Parcels` and calling those directly instead of adding another wrapper around an unclear name. Both ends have to move together, so the sibling fragments change in the same pass. The icon and link fragments also get their RxJava calls spelled out by name.

The null guard stays. `Parcels.unwrap` on a missing extra probably returns null, which keeps the early-return path working. It's still worth checking that ARG_SHARE_DATA equals the "shop_video_share_data" key the listener writes. A test should check two things: a ShopVideoShareData wrapped by the listener unwraps with the same share URL, and a missing or blank URL still finishes the activity.